The progress screen can ask for an ad for the same progress type more than once, for example after a configuration change or when a state is re-entered. Each progress type should request its ad at most once while the screen is waiting for ads. When waiting is skipped, no request should happen.

Today ProgressViewModel keeps only the finished and completedEarly flags, so nothing remembers which ProgressState values have already triggered an ad request. The screen probably decides this from view-level state, which is lost when the view is recreated, and so the same type can ask again. Because the ViewModel outlives configuration changes, it is the right place to remember this. I'll keep a private set of requested types and expose one check-and-record call, tryToRequestAd(type, skipWait). It returns true only when skipWait is false and the type was newly added to the set, so calling it once both tests and records the request. When skipWait is true, the call short-circuits and the type is not recorded, so a later call with skipWait false can still ask.

The caller in the progress screen still needs a look so it routes every ad request through this call. Tests should check three things. The first call per type returns true and the second returns false. Different types are tracked independently. A call with skipWait true returns false and does not use up that type's request.